Callers of the management factory can't look up the stored discovery callback for a synch key. They also can't read or set which firm prefixes a user may reset his own password in. Other modules need these lookups to complete discovery callbacks and manage self-service password resets. Today each would have to reach into the underlying stores itself.

The MngmFactory interface already exposes per-user queries such as prefixUsedByUser and appByUsername. It has nothing for discovery callbacks, and nothing for the prefixes where a user is allowed to reset his own password. I want these behind the factory like the rest, so callers keep depending on the interface and not on specific BOs. So I am adding three methods. One returns the CallbackPersist for a synch key, or null when there is none. One lists the firm prefixes where the user resets his own password. One sets those prefixes, taking SiteDataModel the way appByUsername does.

Every implementation has to change with the interface. In MngmCDIFactoryBO, the callback lookup probably delegates to DiscoveryPersistBO.loadByKey. The prefix list is probably a distinct query on "firmPrefix" in ResetPassProtectBO, filtered by the "secured" field. The setter probably goes through ResetPassProtectBO's accept method. I still need to check whether other implementers exist. Tests should pin down that an unknown synch key gives null, and that prefixes set for a user come back from the listing.